The J15 test for the program detail screen only checks that the screen opens for a program from the data file and lists its episodes. Nothing checks that the screen's controls work. Favourite, praise, subscribe, comment, share and download in the header, the star vote, and tapping an episode could all break without any test noticing.

The tests should press each of these and check the real effect. Where the server keeps the result (favourites, praise count, remaining votes), the test should read it back from the replacement server. Otherwise it should check what the screen shows, starts or hands to the player.

Today `setUp` starts the `ReplacementServer` on `stubs/replacement/data.json`, points `video.server.base` at it and binds services through `ScreenTexts`. The only test builds `ChannelProgramDetailActivity` by class name through `Class.forName`, so the file compiles even while the screen is left out of the build. It waits for "Harbour Lights 2" and asserts that both episodes appear. I can now refer to the class directly. I'll move the intent (aid 1001, vid 100101, channelType 2, `MZ_MIX`) and the wait into one shared opener so every test starts from the same loaded screen.

Checking only what the screen shows would prove nothing for the server-backed actions, because the screen may update optimistically. So for favourite, praise and vote I'll query the replacement server itself. The request carries an `imei` header set from `CommonUtil.getUniqueId`, so the server answers for this device. I'll poll up to 100 times with a 50 ms sleep, idling the main looper between attempts so queued work can finish. The expected values are `"aid":"1001"` in `/mz/user/favorites`, `"pariseCount":1` in `/mz/album/1001/detail`, and `"leaveNum":4` in `/proxy/vote/1001/list`.

The favourite is awkward because its report goes out as a started service. Robolectric only records such intents and never runs them. First I'll drain every service intent already recorded from opening the screen. Then I tap collect, poll for the next started service, and run `TencentPluginService` with that intent through `buildService(...).create().startCommand`. That reproduces what a device does.

The other buttons need simpler checks:
- **Subscribe:** the label becomes " 已订阅", with its leading space.
- **Comment:** the latest dialog is showing.
- **Share:** the next started activity carries the program name as `BUNDLE_KEY_TITLE` and "Harbour Lights 1" as `BUNDLE_KEY_SHARE_CONTENT`.
- **Download:** after idling the main looper, the fragment manager holds a `ChannelProgramDetailVideoFragment`.

For the vote, the screen should show "Mara Quill", "120" and "今天还剩 5 张投票". After `pk_btn_1` it should show "121" and four votes left, and the server should agree. The data file probably holds this vote data, but that still needs a look.

For the episode tap I don't want the real player; its own jobs' tests cover it. I'll install a dynamic `Proxy` for `PlayerListener` through `PlayerListenerDelegate`. It keeps the `RemotePlayBean` passed to `setPlayBean`, returns false for boolean methods and null for everything else. If the screen calls a listener method returning another primitive, that null would throw, so I need to check which methods it calls. The test finds the "Harbour Lights 2" text view and climbs to the direct child of the `RecyclerView`, because the click listener is probably on the row rather than on the text. After clicking the row, the current play index should be 1, the second episode.

`ScreenTexts` needs a helper that returns the first view in a tree whose text equals a given string. The existing collector only gathers strings, and the test needs the view. The view ids come from `com.tencent.qqlive.player.meizu.R`. After each tap I'll call the existing wait with an empty string so pending work can settle before asserting. I still need to confirm that this wait really lets the click's background work finish and does not return almost at once.